When a student submits answers in the "answer directly" screen a second time, for example after a failed send, the result never gets saved. The acknowledgement count keeps growing from the earlier attempt, so it never lines up with the number of answers. Each submit should count on its own, so a retry can finish and save the test result.

In AnswerDirectlyActivity, sendResult shows the progress dialog and then sends each entry of arrayHash. Every acknowledgement increments countHolder, and the test result is saved only once countHolder reaches the total number of answers. countHolder is never reset. On a second submit it starts from the previous attempt's value, so the comparison with the total is made against a stale starting point. The fix is to set countHolder to 0 in sendResult, just after the dialog appears and before the loop. I'm resetting it there rather than in the success or fail callbacks because that keeps one clear starting point per attempt. A failed send still never reaches the total, so no half-result gets saved. I'm also updating the comment to match. AnswerInAppActivity has the same pattern with addAnswerCounter, so it gets the same reset, and the presenter now routes send failures to onSendStudentResultFail.

A test should submit, force one send to fail, submit again with every send succeeding, and check that the result is saved exactly once.